The QR transaction row formats its date and time through the transaction-specific date helper in app.datetime. Date formatting from a millisecond long is moving to a shared codec utility, and this row should use that one. The displayed date must stay the same, using the configured dateTimeFormat.

Right now TransactionQrViewHolder fills the qrDateTime TextView by calling TransactionUtil.formatDateFromLong. It converts transactionDateTimeMilis with toLong() and a non-null assertion, and passes the pattern from AppInitializer's configuration2.dateTimeFormat(). The goal is to route this through the shared LongStringUtil.formatDate, which probably takes the same arguments, a long and a format string. I'm switching the import and the call and leaving the arguments alone. I'm not rewriting the formatting inline in the view holder, because that would duplicate logic the shared helper is meant to own.

I still need to confirm that LongStringUtil.formatDate uses the same timezone and locale as the old helper. Otherwise the rendered text would shift. The !! on transactionDateTimeMilis still throws when the value is null. That behaviour doesn't change here, but it deserves a separate look. Other callers of formatDateFromLong probably need the same migration, and I should check that before removing anything. A test should pin down that a known millisecond value with the configured pattern produces the same string as before.